The class's shared static pull-parser field is called `xmlResourceParser`, but it holds a plain `XmlPullParser` built from an `XmlPullParserFactory`. It is not an Android resource parser. The name misleads anyone reading the friends, invitations and tank parsing code. It also clashes with the inline comments, which already call the parser `xmlPullParser`.

Please give the field a name that matches its type and those comments, and update every use in the class. Parsing behaviour must not change at all. This is a readability cleanup so the class is easier to follow and maintain.

The class keeps one private static `XmlPullParser` field. Its comment says every pull-parsing method shares it and replaces it before reading. Each method makes a namespace-aware factory, assigns `factory.newPullParser()` to the field and calls `setInput` with a `StringReader`. It then walks events with `next()`, `getName()`, `getText()` and `getAttributeValue(null, ...)`. This covers the friends list, the invitations list, the tank list and the bought-tank update. The field is named `xmlResourceParser`. That name suggests Android's `XmlResourceParser` type for compiled XML resources, which is not what this object is.

The mismatch is already visible in the code. The Status handling in both list methods has the comment "reason is xmlPullParser.getText()", so whoever wrote it thought of the object as `xmlPullParser`. Renaming the field to `xmlPullParser` lines the declaration up with its declared type, the factory method that fills it, and those comments. A reader then no longer has to check whether a resource parser is really involved.

I am not switching each method to a local parser, even though the shared-field warning points that way. That would change how the class behaves and what it relies on, and this task is only about naming. A rename with identical semantics is easy to review, and any structural change can be judged separately. For the same reason I leave the control flow, the string markers added to the result lists, and the exception handling exactly as they are.

The field is `private static`, so no code outside this class can reference it. The rename stays inside this file, and no other file needs to change. The risk is missing a use inside the class. The tank-list and bought-tank methods use a different, deeply indented layout from the friends and invitations methods, and they spread parser calls across many lines. These include the `Integer.parseInt` calls on `id`, `capacity`, `requiredCoins`, `requiredLevel`, `requiredSeaPoints`, `requiredSatisfaction`, `isActive`, `version` and `totalFish`, plus the `name` and `capacity` string reads. I will sweep the whole class for the old identifier rather than trust visual scanning. The compiler will also reject any leftover reference, since the old name no longer exists.

One edge case needs care. No local variable or parameter named `xmlPullParser` may already exist in these methods, because it would shadow the field after the rename. The methods that build parsers in the visible code only declare locals such as `factory`, `eventType`, `strNode`, `tank`, `boughtTankId`, `fishCount`, `tankName` and `tankCapacity`. Still, the rest of the class probably deserves a quick look for such a local before I commit to the name. The static constants `XmlPullParser.START_TAG` and `XmlPullParser.TEXT` are accessed through the type, not the field. They stay untouched and cannot be confused with the renamed field, because Java resolves the capitalised name to the interface.

For verification, a clean compile is the main signal. Beyond that, existing or new tests should parse sample responses and check the results. A friends response should give name/level/userId triples and a "nextPage" or "lastPage" marker. A non-success Status should return the reason text. A Tank element should fill `TankInfo` with the correct `isActive` mapping. These tests should pass the same before and after the rename.